The paragraph-format record code still reads from ByteSlice and writes to OutputBuffer. The style-record classes it works with now take ByteArrayStream and BufferStream. ParagraphFormat should use the same read and write stream types so that the record tree stays consistent and compiles as a whole.

ParagraphFormat.readRecord takes a ByteSlice, reads the mask first, and lets the mask decide which fields follow. writeRecord takes an OutputBuffer, resets most mask flags from the non-null fields, and leaves the bullet and style flags as they are. The sibling classes are moving to ByteArrayStream for reading and BufferStream for writing. These include StyleLevel, StyleRun, StyleLevelEntry, CharStyleProps, StyleRunSpan, OffsetPair, and the RecordNode subclasses acceptsWith and isEligibleWith. ParagraphFormat sits in the same call chain, so its signatures have to follow or the calls from above stop type-checking. I probably also need to check whether ParagraphExceptionRecord hands its stream down to ParagraphFormat.

I only change the parameter types. The body calls mask.read and the CurrencySymbols helpers, which the siblings already use with the new types. I still need to confirm that mask.read and any other field readers or writers accept ByteArrayStream and BufferStream. I am not adding an adapter that wraps one type in the other, because that would keep two stream families alive. A round-trip test should read a paragraph-format record and write it back byte-for-byte, covering both a mask with all flags set and a mask with none set.